The test suite opens the add-contact screen the same way in more than one place: start the dashboard, tap its add button, take the next activity. AddContactTest has its own private helper for this. DeleteContactTest has a separate helper that repeats the same steps before adding friends. AddContactTest also has its doc comment on the contacts listing written twice. This duplication means that any change to how the add screen is reached must be made in several places. The tests should share one way of opening the add screen, and the stray duplicate comment should be removed.

Right now AddContactTest has a private openAddScreen that calls Phone.start().get(), taps R.id.addButton on the dashboard, and returns Phone.next().get(). DeleteContactTest has a private addFriends(count) that runs the same three steps inline and then calls Phone.addFriends with "1712345678". The two helpers drift independently even though they describe one navigation path. Also, the comment on contacts() in AddContactTest appears twice in a row. That is plain noise.

The Phone object already holds shared test utilities such as start, tap, next, addFriends and offMain. So the natural home for this navigation is a Phone.addScreen() returning the Activity, next to those helpers. I prefer that to keeping per-class helpers or adding a base test class, because both test classes already lean on Phone. Once the helper exists, openAddScreen goes away, and every call in AddContactTest switches to Phone.addScreen(). That includes the loop in emptyOrInvalidNumberShowsTheErrorAndAddsNothing, which opens a fresh screen per number. The unused android.app.Activity import can then be dropped from AddContactTest.

In DeleteContactTest I remove addFriends(count) and write the call site as Phone.addFriends(Phone.addScreen(), "1712345678", 3). The number and count stay visible at the call, and that file's Activity import is probably still needed for its other helpers.

No behaviour under test changes. The existing assertions should pass unchanged: the 880 default country code, the friend naming across adds, and the delete rows. If they do, the refactor kept the same navigation.